The coroutine body classes, such as DailyTaskLoader, extend and implement types whose names are opaque (JMr.mu, J4B.Dz_2). They also pass continuations and scopes typed as JNK.jf_2 and KoV.ahU. A reader cannot tell from these names that the classes are suspend lambdas taking a scope and a continuation. The request is for the standard Kotlin coroutine types to be named directly across these classes, with behaviour left exactly as it is today.

DailyTaskLoader currently extends JMr.mu and implements J4B.Dz_2. Its constructor passes arity 2 and a JNK.jf_2 continuation to super. create builds a fresh loader for the same rootView. invoke casts the scope to KoV.ahU, calls create, and runs invokeSuspend with JBq.FA.h1. From that shape, arity 2 plus a create/invoke pair, the parent is probably SuspendLambda, the interface Function2, the continuation type Continuation and the scope CoroutineScope. My plan is to write those fully qualified names in the extends and implements clauses, in the constructor and create signatures, and in every cast. I'll use qualified names rather than imports so each touched spot stays self-contained. I'll leave JBq.FA alone, because which type it is remains unclear and mislabelling it would be worse than leaving it opaque.

The same substitution applies to FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask, ResourceListLoader and probably others. It has to be done consistently, since a create override whose signature no longer matches its parent would stop compiling. The field rootView, label and the body of invokeSuspend stay as they are. So does the odd assignment of rootView before the super call. Because this is a renaming of types only, the real check is that everything still compiles. A test worth keeping would confirm that DailyTaskLoader still binds the panel only for status 1 or 2 with canShow true, and that it still swallows exceptions after printing them.